Resource lookups in this view, and in other pages across the app, go through a hand-maintained wrapper class with nested groups such as Layout, Id, Strings, Menu and DrawableIds. It duplicates what Android's generated resource class already provides, and every new layout, id or string has to be added to it by hand. We want these screens to use the standard generated resource references directly and drop the wrapper from their imports. The change log view should look and behave exactly as it does today.

ChangeLogView currently imports AppResources and uses AppResources.Layout.change_log_item, change_log_item_container and change_log_item_text for inflation. It also uses AppResources.Id.versionLabel, container and titleView for lookups. Each version's item is inflated against logContainer without attaching and then added explicitly. Sections are inflated against sectionsContainer. Each line is inflated against sectionsContainer but added to its sectionItem, so it stays under its own title. Section titles only appear when totalSectionsCount is greater than 1. None of that logic needs to change. Only the source of the resource constants changes.

I plan to switch the import to app.codes.R and map the nested groups to their generated counterparts: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Menu becomes R.menu, and DrawableIds becomes R.drawable. The names stay the same, so R.layout.change_log_item and similar should resolve to the same resources, provided the wrapper only forwarded to R. That needs a look across the project. I'll do the whole migration in one sweep rather than keep the wrapper alive for a while. A half-migrated codebase keeps the maintenance cost that motivates this task. In one fragment the AppResources import simply goes away while R.string, R.menu, R.id and R.drawable are used, so I'll need to confirm R already resolves there, for example from the same package, or the build will break.

Other pages change the same way. ChartObjectListPage, AlertsFragment and StrategyDetailFragment all move their layouts, ids, strings, menus and drawables over. Whether AppResources can be deleted afterwards depends on a project-wide search for remaining users. Behaviour should be identical, so the checks are a clean compile and a quick UI test. The change log should render one item per version, skip entries with null sections or version, show bulleted lines under each section, and show titles only for multi-section versions.